The invoices report job test covers only the basic journey: listing submitted invoices, filtering by date, opening one invoice's details and copying its tax id, and opening a temporary invoice in the form. Several features of the report screen have no test at all. These are the bill-range, status, insurance-type and id filters (reference, tax, IC) with their clearing chips, sorting, printing from the details sheet on a printer device, editing an invoice as a correction, and deleting a temporary invoice. Regressions in any of them would go unnoticed. End-to-end tests for these are wanted.

The existing test class runs under Robolectric and uses AppHarness to launch the app. Its seed helper pushes three invoices through ApiConfig's api service. The single test covers the date filter, the details sheet with items and tax id copying, and opening a temporary invoice into the form. Helpers exist for the recycler count, its visible rows, and the DialogFragments currently attached. Nothing checks the other filters in the filters modal, sorting, the print and edit actions on the details sheet, or deleting a temporary invoice.

I want each remaining filter tested by what it actually does: the list narrows to exactly the invoices the filter names. Counting visible rows is too weak for that, so I will read the paging adapter's snapshot and map the items to tspReferenceId. That lets me compare ordered lists of ids. To make the order definite, the submit helper sleeps a few milliseconds before each submission, so creation times differ. With that, the unfiltered list should be the submitted ids in reverse. The submit helper also takes ins, sstid, icid and taxid, so each invoice can be told apart by one filter. The first has an icid, the second a taxid, the third is a CORRECTION, and the fourth has a two-character sstid. That short sstid should probably fail validation, but I still need to confirm that is what the backend stub does.

The filter flow is the same every time. I open the modal with button_filter, make a choice, close the modal with button_filter again so the filter is applied, wait for the expected ids, then click the filter's active chip and wait for the full list to return. A local apply function captures this so each filter is one apply call. The status, ins, id-kind and sort choices appear as popup lists. I will take Robolectric's latest popup window, find its ListView by walking the view tree, and performItemClick at the enum ordinal. This ties the test to the menu order matching StatusTag, InsType and IdFilter, which I accept. The id filters then open a dialog that I drive through edit_text_input and button_confirm. The bill range is a bottom sheet, so it goes through the sheet helper after a short idle. For sort I pick the first entry and expect ascending order, meaning the ids as submitted. That first entry being oldest-first is an assumption I still need to check.

For print, the details sheet shows the print button only on a device with a printer, so I set ShadowBuild's manufacturer and model to XGD N5. Then I assert that Ddi.printedLines grows after the click. This depends on the Ddi test double recording printed lines, which I should confirm. Before clicking I wait for button_edit_invoice's alpha to reach 1f, because that probably signals the details have loaded. Edit should navigate to invoiceFormContainerFragment. I will check that the navigation args carry InsType.CORRECTION and that the item text, "کالا7000.0", appears in the form.

For deletion I create two temporary invoices through submitTemporaryInvoice and switch to the second tab. I remember the first row's texts, click its remove button, and confirm through the AlertDialog's positive button. The test then asserts two things: one row remains and it is not the one removed, and the backend's getTemporaryInvoices returns a single item. That way both the UI and the server state are checked.

I also need a shared openReport helper to launch the app and go through button_goto_invoices_list, and an api helper that the seed function reuses. No production code changes; this is test-only.